When a whole object of the mapped class is passed to findPartition on a field-based HashMapper, it hashes the entire serialized object. getPartition hashes only the configured field. The same object can therefore land in a different partition depending on which method is called. Both should agree, and passing just the field value should keep working.

Today findPartition always calls buf.getObjectData(data), and the comment on it says outright that it hashes the whole serialized object and not the configured field. getPartition hashes only the field. So a caller asking where a given instance lives gets a different answer from where getPartition actually put it. Some callers probably pass the field value itself, and for them getObjectData is already right. I'll branch on whether data's class name equals getName(). If it does, I hash just the field through getFieldData with m_fieldIndex and m_fieldClass, calling setFieldInfo() first if m_fieldClass is still null. Otherwise I keep getObjectData. The point is that the field bytes of an instance and the bytes of the bare field value come out the same.

Null data falls through to getObjectData, as it does today. DynamicPartitionMapper's field-based path has the same mismatch, so it gets the same branch. Its key-based path stays as it is. A test should check that for an instance, findPartition matches getPartition, and that passing the field value alone gives the same partition.